The view models annotate non-null parameters with a project-local annotation, NonNull2. This applies to constructor Application arguments and to overridden click-span callbacks such as onClick and updateDrawState. It is not the standard AndroidX nullness annotation, so lint and IDE nullness checks don't treat these parameters as non-null the way they do for framework and AndroidX overrides. We want these view models to use the standard AndroidX non-null annotation consistently, so tooling recognises the contracts.

ProductDetailsViewModel imports unnamed.NonNull2. It puts that annotation on the Application parameter of its constructor. It also uses it on the View parameter of two anonymous NoUnderlineClickableSpan onClick overrides and on the TextPaint parameter of updateDrawState. Where NonNull2 comes from is unclear. What matters is that it isn't androidx.annotation.NonNull, the annotation Android lint and Android Studio understand. An override of a framework method is expected to carry the same nullness annotation as its parent. So these spans and constructors lose the tooling benefit, or produce warnings.

The fix is a straight swap. I replace the import with androidx.annotation.NonNull and change every @NonNull2 use to @NonNull. I'm not deleting the custom annotation type or aliasing it. Other view models use the same pattern, including QuestionReleaseViewModel, JsWebviewViewModel, PayOrderViewModel, OrderDetailsViewModel, LogoffViewModel, InviteUserViewModel and PurchaseOrganizationViewModel, so I do the same swap in each. AboutViewModel and LiveEarningsViewModel need the AndroidX import added rather than replaced. In PayOrderViewModel I only drop the old import, so I need to check that androidx.annotation.NonNull is resolvable there. Annotations have no runtime effect here, so behaviour doesn't change.

One edge case is name clashes. If any file also imports another NonNull, for example from a different package, the simple name would be ambiguous. I'll look for that before building. A clean compile plus a lint run is the main check, and no behavioural test is needed. It's worth searching the project for any remaining NonNull2 usages to decide whether the custom annotation can later be removed.